The advanced financial options are unlocked by a password that is fixed in the code, identical for every installation, and accepted in any letter case. Each installation should set its own password, which must be typed exactly as configured. While an installation has not set one, the advanced options should stay closed.

Today `permitirAlterarOpcoesAvancadas` returns false straight away only when the password is null. Any other input is compared with `equalsIgnoreCase` against a string literal. That value cannot differ between installations or change without a rebuild, and it ignores case.

I'll read the value from the Spring `Environment` under the key `basementor.opcoes.avancadas.senha`. I prefer this to a `@Value` field because the property is then looked up on every call. A system property set at runtime, as a test will do, is picked up, and there is no need for a default that would quietly reopen the options. If the setting is missing or has no data (checked with `isStrWithData`), or the input is null, the method returns false, so an unconfigured installation stays closed. The comparison becomes an exact `equals`.

This is a behaviour change: users who typed the old value in a different case will now be refused. The callers probably need a look to confirm they only rely on the Boolean result. A Spring test should set the property to a unique value and check three things: the exact value is accepted, its upper-case form is rejected, and null is rejected. It must clear the property in a finally block so other tests are not affected.